In the `needUserInfo` bridge callback of `HomeMeFragment`, the local variable holding the `WebUserInfoBody` is named `webTokenBody`. The name suggests a token payload, but it carries the student's id, name and head image. Renaming it to match its contents makes the callback less confusing to read and maintain.

Right now `needUserInfo` switches to the UI thread and observes `UserInfoCase().getUserInfo()`. It builds a `WebUserInfoBody` from `studentId`, `studentName` and `headImage` and stores it in a local called `webTokenBody`. It then wraps that in a `WebHostBody("needUserInfo", ...)`, serialises it with `GsonUtils`, escapes backslashes and single quotes, and passes it to `appCallback` in the web view. The name is probably left over from token-handling code nearby, and it makes a reader think a token is being sent.

I only need to rename the local to `webUserInfoBody` and update its single use in the `WebHostBody` constructor. The variable is local, so nothing outside this lambda refers to it. Serialisation, escaping and the JavaScript call stay the same, so the JSON the page receives is unchanged. No new test is needed beyond confirming the fragment still compiles and the web page still gets the same user info.